The home content presenter calls a Gson method named `a` to parse server responses, and that name is not part of Gson's public API. The code should build against the real library so the headline list and other home content parse as before.

In this presenter, both response handlers create a `Gson` and call `a` with the response body and `ApiResult.class`. They then check `isResultState()` and, in one path, read "headlineList" from the data. What `a` is meant to be is unclear, and it does not resolve against Gson's public API. The intent is plainly JSON-to-object deserialization, so the right call is `fromJson(String, Class)`. Wrapping parsing in a new helper would add indirection for no benefit, so I am using the library method directly. Behaviour around it stays the same. The existing null checks on `apiResult` and the surrounding try blocks still apply. Malformed bodies probably surface as a Gson syntax exception, which those handlers already catch.

The same unresolved names appear elsewhere, so those files need the same treatment:
- `Gson.a` becomes `fromJson` in the search, splash and home presenters, the user list layout and the protocol toolbar.
- On `JsonObject`, `a(key, value)` becomes `addProperty`, and `a(key).f()` becomes `get(key).getAsString()`.
- On `LocalBroadcastManager`, `a` becomes `sendBroadcast`.

Other files likely have more of these and still need a look. A test should check that the project compiles. It should also check that a sample body with a true result state and a "headlineList" array parses into a non-null `ApiResult` whose list is read correctly.